The composable wrapper classes in app.ui3, ColoredBoxContent among them, still refer to the composer and the changed-flags helper through unclear short names (T0.k_2, F0.l_2.f). They should use the real Compose runtime types so that the code reads clearly and links against the public API.

Right now ColoredBoxContent.invoke casts its first argument to T0.k_2 and computes the flags by calling F0.l_2.f(this.changed | 1). It then forwards onClick, color, modifier, the composer, the flags and defaults to ColoredButtonsKt.ColoredButton. The short names are unclear, and they tie this class to symbols that the rest of app.ui3 is also moving away from. ContentWrapper, SectionHeaderContent, ListContent and the other wrappers get the same treatment. I'll import androidx.compose.runtime.Composer, cast obj to it, and call RecomposeScopeImplKt.updateChangedFlags with its fully qualified name.

Only these names change. The Integer check on obj2 through getClass stays, the low bit of changed is still forced on so 12 becomes 13, and defaults is still passed through unchanged. The modifier field is still typed androidx.compose.ui.d_2. Mapping it to Modifier is separate work, and ColoredButton's signature probably needs a look to confirm it accepts Composer. A test should check that ColoredButton receives 13 along with the original defaults.